The launch presenter declares and uses several types and calls through names that are unclear to anyone reading the code: the UI scheduler parameter, the disposable passed to subscription callbacks, the main-thread scheduler used when marking notifications read, and the logging calls. Nobody can tell what they are without digging. I want these references written with the real, readable names of the reactive and logging libraries the project already uses, matching what is being done in the other presenters. Behaviour, messages and log levels must stay exactly as they are. Only readability and maintainability should improve.

`LaunchPresenterImpl` takes its UI scheduler typed as `p00.u_2`. It overrides `onSubscribe` with a `s00.c_2` parameter in both account lookups. `markNotificationsRead` observes on `r00.a_2.a()`, and it logs through `c40.a_2`. From the way they are used, these look like the RxJava `Scheduler`, `Disposable` and `AndroidSchedulers.mainThread()`, plus Timber. `uischeduler` goes to `.N(...)`, the disposable goes to `addToComposite`, and the log calls take a message, one of them under a tag. The presenters being cleaned up alongside this one use those mappings for the scheduler, the disposable and Timber, so I use the same ones here to keep the codebase consistent.

I use fully qualified names inline instead of adding imports. That keeps the edit local to each use site and matches how `PinSetupPresenter` is being handled. The main risk is changing the log level by accident. The missing version code call, `c`, has to stay at error level, and the unsupported-device message under `TAG`, `j`, has to stay at info. I map them to `Timber.e` and `Timber.tag(TAG).i`, and the message text stays word for word. I leave alone the operator calls such as `.N`, `.b` and `.y`, and the `ev.i_2.n` dialog call. Renaming those is separate work, and getting one wrong would change behaviour.

Nothing about control flow should change. The version check still calls `view?.onComplete()` and returns false when the code is below `minVersion`. The device check still returns false after logging. The constructor signature changes only in how the scheduler type is spelled, so callers that inject a scheduler need no edits, though I still need to check any DI module that names the type. A test should confirm that account lookups still observe on the injected scheduler and that their disposables reach the composite. It should also confirm that `markNotificationsRead` completes on the main thread and that the log messages keep their text and level.